On the financial account screen, the transfer-in and transfer-out actions can stay unusable after the account details come back. A second progress dialog can also stay on screen when the activity tears down. Both actions should be usable once the account detail response arrives, and every progress dialog should be dismissed on teardown, so the screen doesn't get stuck.

The cleanup block that cancels `pendingRequest` dismisses `loadingDialog` if it is non-null, but it never touches `progressDialog12`. That dialog can therefore outlive the screen or stay stuck. I'll add the same null-guarded dismiss for `progressDialog12` next to the existing one. The odd name is unclear, but it is clearly another progress dialog held by the activity.

For the transfer actions, `transferInText` and `transferOutText` are probably disabled somewhere while a request is in flight, and nothing re-enables them. I'll enable both right after `AppConfig.setAccountRefreshNeeded(false)`. That point runs as soon as the response is recognised, before the null checks on `accountDetailResponse` and its `data`, so the buttons recover even when the data is null. I still need to check where they get disabled and whether error or failure paths should re-enable them too. A test should confirm both actions are enabled after a response with null data, and that `progressDialog12` is dismissed during cleanup.